Three methods in the message-center presenter, loadMessages, markRead and markArticleRead, cast the inherited `model` field to MsgCenterModel. The presenter already extends BasePresenter with MsgCenterModel as its model type argument, so these casts are redundant. They add noise and produce IDE and lint warnings. Please remove them so the presenter relies on the base class's typing, with no change in behaviour.

Each of the three methods checks that `model` is non-null. It then assigns `(MsgCenterModel) model` to a local `msgCenterModel` before building a NetModel.RequestModel. The class is declared as extending BasePresenter<MsgCenterView, MsgCenterModel...>, which probably means `model` is already typed as that generic parameter. If so, the explicit cast does nothing at compile time and nothing different at runtime. I drop the cast and keep the plain assignment.

I considered two further clean-ups: removing the local variable altogether, or removing the Objects.requireNonNull call in loadMessages, which sits directly after a null check. I keep both out of scope, because the goal is only to get rid of the redundant casts. I still need to confirm that BasePresenter declares `model` with the generic type and not a raw base type; otherwise removing the cast would not compile. No behaviour changes, so the build compiling without cast warnings is the main check. Existing presenter tests, if there are any, should pass unchanged.